In Statistic, the naming of badge collections is misleading. The `badges` field and `getBadges()` actually hold BadgeObjective entries, while `badgeIds` actually holds Badge objects. That makes call sites such as StatisticRecord's incomplete-badge check confusing to read. Names should match what each collection holds, and behaviour should stay exactly the same.

Today Statistic.addBadge puts the BadgeObjective into `badges` and the Badge from getBadge() into `badgeIds`. So `getBadges()` hands back objectives, and `hasBadges()` and `getBadgesFor()` work off a set called `badgeIds` that holds Badge instances. In StatisticRecord the loop calls `statistic.getBadges()` and casts each element to BadgeObjective, with a local named `badgeObjectiveIter2`. The code is correct but reads wrongly.

I'll rename the objective set and its getter to `badgeObjectives` and `getBadgeObjectives()`, and let `badges` hold the Badge instances. In StatisticRecord I switch the loop to the new getter and rename the local to `badgeObjective`. The isSatisfiedBy and isImprovement logic stays the same. I'll also rename the `user` parameter of getBadgesFor to `manager`, since its type is StatisticsManager. I'm renaming rather than adding an alias so the old, misleading getter can't linger. Because `getBadges()` disappears, every other caller has to be found and updated; the compiler will flag any I miss. A test should check that a statistic with an unmet objective whose quota would be an improvement still reports an incomplete badge.